On a keypad phone without touch and without the on-screen keypad, the text editor's Options soft key does nothing, so its menu is unreachable. That menu holds paste and the stored accounts. A user editing a login form cannot pick a saved account that way. Pressing Options should open the editor's menu, and choosing the stored-accounts entry should fill the form.

In ItemMenu's command dispatch, the editor's main item (TextEntry.getInstance().mainItem) is handled by forwarding event 8 to the owner. The toggle and accept commands have branches too. Nothing handles TextEntry.getInstance().activeItem, which is probably the command behind the editor's Options soft key, so pressing it falls through. The existing test in FormsTest hides this: it checks isCommandEnabled(11) and then calls app.handleEvent((byte) -126, (byte) 11, null) directly, which skips the soft key. The fix is a branch for activeItem that calls owner.showMenu(owner.getPopup()). That reuses the popup the editor already builds, rather than sending another event code whose meaning I would need to confirm. While I'm near it, the comment in AppContext about the question's soft keys says Cancel sits on the right. It should say it sits in the middle (FIRE).

The test should drive the real key path. It clears TOUCH and also sets NO_NATIVE_INPUT, so the editor shows its own soft keys. It asserts that soft command 3 carries the label Strings.get(185). It presses key -7, probably the right soft key, and checks that app.getPopup() is non-null and open. Then it presses key -2 at most 8 times until Menu.getItemId of the selected item is 11, and presses -5 to choose it. The 8-step bound keeps a missing entry from looping forever. The existing account-fill assertions then pin the result. The feature flags must be restored in the finally block.